The template tab pages each talk to a "searchable tab" contract, but each one imports it from a different package and uses different method names. Course pages use noticeMaybeRefresh, setTimeSort and setSearchKeyword. Session pages use onSearch, onKeywordChange and refreshIfSortChanged. The loading hooks differ as well. So a host cannot drive course and session children the same way, and every new page invents its own vocabulary. I want one shared tab-page contract and one set of loading calls that both the course and session mould screens use, so hosts push sort, search and refresh into any child uniformly.

Today CourseMouldChildFragment imports SearchableTabFragment from templatetab. Its sibling session child imports a version from tab, and the session list activity imports one from fr. The course child reacts to noticeMaybeRefresh, setTimeSort, setSearchKeyword and onFragmentVisible, and it wires LoadingHelper through registerEvents and unregisterEvents. Its parent CourseMouldFragment fans sort and search out to every child through the same names. The parent also receives counts through TemplateCountListener.updateTabTitles, imported from templatetab. The session side says the same things with other words, so the two stacks never share a host.

I am settling on a single SearchableTabFragment in mouldtab with default methods: setSortKey, setSearchWord, refreshData and onPageShown. onPageShown defaults to FragmentHelper.notifyVisible, which matches what the course child already does. I am not promoting one of the existing variants as-is, because each carries screen-specific wording such as "time sort" or "maybe refresh". The loading hooks become showLoading and hideLoading on LoadingHelper. The count callback becomes updateTabCounts on the TemplateCountListener in tab. The behaviour in each method body stays as it is. That includes the early return in refreshData when recyclerLayout is still null, which handles a parent calling before the child's view exists. The presenter calls keep their old names, setTimeSort and setSearchKeyword.

CourseMouldFragment's onPageSelected order stays the same: refresh the new page, then notify the parent, then restore the position. Its comment mentioning noticeMaybeRefresh is now stale and probably needs a look. LoadingHelper and the other implementers of these interfaces need checking so nothing still calls the old names. A test should confirm that a sort or search pushed by the parent reaches every child, and that only the current child refreshes. It should also confirm that refreshData before view creation does nothing.